The PiP control binding implements an unclear interface `a_2` and looks up its child with an opaque helper, `b_2.a`. The other view bindings are moving to the standard AndroidX ViewBinding types, and this one should match them so it stays readable and consistent.

Today PipControlBinding2 implements `a_2` and finds `custom_control_iv` through `b_2.a(rootView, ...)`. If that lookup returns a non-null ImageView, it casts the root to LinearLayout and builds the binding. The names tell a reader nothing. Other binding classes, such as AuthorDetailsBinding and StoryListItemBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old pair would split the codebase. It would also keep a dependency on z9 alive just for this class.

My plan is to swap only the two imports, the implemented interface, and the one lookup call. I won't restructure `bind` or its `missingId` path, so the behaviour stays what the lines show. I'm assuming the interface's root-view accessor and the lookup semantics carry over directly; that still needs a check. A test should bind a LinearLayout that has the control child and get a non-null binding. It should also bind one without that child and confirm the missing-id path is still taken.